The charger plugin view model is broken in several ways. Registering an error handler actually unregisters it, and unregistering adds it, so screens never hear about charging errors and may keep handlers they meant to drop. The session name shows the setting's label rather than its stored value. The class no longer compiles against the current `callback` and `controllers` packages. The smart-charging screens also need the model to expose the plugin, whether smart charging is active, the selected charger id, the schedule/policy target and the user id. Error registration should be called `addErrorHandler` and `removeErrorHandler`.

Today `addListener` calls `listeners.removeErrorHandler(eh)` and `removeListener` calls `listeners.addErrorHandler(eh)`. The bodies are simply swapped, so every caller gets the opposite of what it asks for. I'm renaming both to `addErrorHandler` and `removeErrorHandler` and pointing each at the matching `ErrorReporter` call. The new names match the methods they forward to and say what kind of listener they take. Every caller of the old names has to be updated. A test should register a handler, fire an error and see it arrive, then remove the handler and see that it no longer does.

`getSessionName` reads `settingItem.getName()`, which is the setting's name, not the session name stored in it. Switching to `getValue()` fixes that. The imports point at `callbacks.DataListener` and `statistics.StatisticsManager`, and the neighbouring code now uses `callback.DataListener` and `controllers.StatisticsManager`, so I'm aligning them.

The smart-charging view model and the fragments need more state from this model. I'm adding `getPluginInfo` for the plugin, `getWidget` for the existing `chargingFlag` LiveData (whether the smart-charging host replaces the dashboard), `getChargerId` from the plugin's charger site setting, `getTargetId` as an alias for the charger id, and `getUserId` passed through from the plugin. I'm keeping `getTargetId` separate even though it only delegates, so schedules and policies can target something else later without touching callers. `getChargerId` is documented as returning null when nothing is selected. That probably depends on `getValue()` returning null and on `getChargerSite()` never being null itself, which still needs a look. Tests should cover the no-charger case and check that `getSessionName` returns the stored value.